The fragments built on BaseFragment still use unclear names for their hooks and shared fields. A subclass overrides publishFromScriptMonitor to set up data, overrides editResLoop to supply its view model, and reaches the layout and view model through vevProfileField and relationStyle. None of these names says what it does, so the tab, channel and feed fragments are hard to read and easy to get wrong. The base class API should use conventional, self-describing names for the data-setup hook, the view-model factory, the data-binding object and the view model. Every fragment should follow it, and no fragment should change its behaviour.

In ClassifyTabFragment, publishFromScriptMonitor first calls super and then fills the titles and fragments lists with one classify tab. It sets the tab mode to fixed, creates the adapter, and wires the tab layout to the view pager before the adapter is set. It reverses the fragments for Arabic locales and sets the adapter, then gives each non-null tab a custom view and adds a tab-selected listener. Every view is reached through vevProfileField. editResLoop builds a ClassifyTabViewModel. The logic is fine. The problem is the names, which hide what these members are: the data-setup hook, the view-model factory, and the binding. The same names appear in HomeTabFragment, OZExampleTask, HomeFeedFragment, ChannelFragment and probably more.

I want to rename them in the base class to initData, initViewModel, binding and viewModel, and change each subclass in the same pass. I prefer this to adding new names that forward to the old ones. Forwarders would keep two vocabularies alive, and subclasses that override the old names could silently stop running if the base class ever calls only the new ones. A straight rename keeps one set of names. The @Override annotations make the compiler reject any subclass I miss.

In this file, the order of statements and the super.initData() call stay exactly as they are. The comments record two ordering rules: setupWithViewPager comes before setAdapter, and the custom-view loop runs after setAdapter. A rename must not disturb either. The Arabic-locale reversal and the null check on getTabAt stay as they are. Subclasses that never called super, such as HomeTabFragment and HomeFeedFragment, keep that behaviour.

Beyond the fragments shown, BaseFragment has to declare the new method and field names, and its lifecycle has to call initViewModel and initData where it called the old ones. I still need to check ChannelPageFragment, any activity base class that shares these names, and lambdas or runnables that capture the fields. A test should confirm that the base lifecycle still calls initData and that initViewModel's result lands in viewModel. For this fragment, it should show a single fixed-mode tab with a custom view, and selecting that tab should move the pager to it.